In the creator's test class, each test repeats the same three steps: make a temp output file, run DbCreatot on the shared FASTA with a given type, and read the file back into lines. The duplication makes the tests noisier than needed and makes adding a case for another type tedious. Consolidate it so each test states only the type and its assertions. Test behaviour must not change.

Both shuffleWritesEachProteinThenItsDecoyOfTheSameLetters and otherTypeWritesTheDecoyHeaderAlone start the same way. Each calls tmp.newFile() and then new FenbeZoCreator().DbCreatot(FASTA, out.getPath(), type) with "shuffle" or "reverse", and reads the result with Files.readAllLines(out.toPath()). The only part that differs is the type string. I plan to pull these steps into a small package-private helper. It takes the type, throws Exception just as the tests do, and returns the list of lines. Each test then shrinks to one call followed by its assertions.

I am keeping the raw List type the tests already use so that every assertion works unchanged. That covers the size checks of 16 and 12, the get calls and the subList comparison. A fresh temp file from the rule for each call keeps the tests independent of each other. No production code changes and no assertions are edited, so both tests should pass exactly as before. This is a pure refactor of the test code.